FocusViewModel no longer compiles against the reworked dependency graph and load-state model. It still reads its recommend repository from `repositoryComponent` and still matches the old idle variant of `DataLoadState`. It needs to build again and keep pushing the same states to the recommend list.

Today `RepositorySupplier` gets the `RecommendRepository` from `SCMPApplication.repositoryComponent.recommendRepository`. The `when` over `recommendItemsLoadState` has a branch for `DataLoadState.Idle` that forwards a fresh `Idle()` through `il.h.f0`. Both names belong to the old layout. The other view models, such as the free-to-read and search ones and the repository providers, now reach repositories through `SCMPApplication.dataComponent`. Their `when` blocks match `Completed` and `Failed` where they used to match `Idle` and `Error`.

I am only renaming, so I swap the component accessor and change the terminal branch to `Completed`, emitting a new `Completed()`. I am not inventing a mapping, and I keep the `Failed` branch as it is. The `when` has to stay exhaustive over the sealed states, so I need to check that `Completed` really takes the place of `Idle` and is not an extra case.

A test should check that each upstream state, including `Completed`, comes out as the matching state in the output.